The spawn point's bone-follow code reads the attached Bone through single-letter accessors (n, o, g, h, i). Nobody can tell from them which is world position, rotation or scale. Other bone-following objects are being moved to descriptive Bone accessors. This class should read the same way and keep tracking its parent bone exactly as it does now.

In two places, the end of the per-frame update and updateAfterCinematicTimeLineUpdate, WaveManagerSpawnPoint copies the parent bone's pose when parentBone is non-null. It sets position.posX from n(), position.posY from o(), rotation from g() only when rotateWithParentBone is set, and passes h() and i() to setScale. The Bone API now has descriptive names, and BulletSpawner and CameraObject are being changed the same way. I map n to getWorldX, o to getWorldY, g to getRotation, h to getScaleX and i to getScaleY, which matches the mapping those classes use.

BulletSpawner has a world-rotation mode that uses getWorldRotationX, but I keep the local getRotation here so rotation behaves as before. The two blocks stay duplicated. Pulling them into a helper is tempting, but it is outside this rename. The parentBone local captured before the null check is also left as it is. A test should attach a posed bone and check that the spawn point's position, scale and rotation (with and without rotateWithParentBone) match the bone after both update paths.